Three places in the Robolectric test suite each define their own helper for finding the view with a given id among what is currently shown. ToolboxTest, EditVideoTest and BoardTestCase each keep one, under a different name. All three do the same thing: take the last shown match, the top window's, and fail if nothing matches. The only differences are the name and the failure message. Any test should be able to look up a shown view by id through one shared lookup, without copying the helper again. The duplicates should go so the suite stays consistent and easier to maintain.

ToolboxTest has a private byId(int) and EditVideoTest has a private editor(int). Each collects shown(View.class, v -> v.getId() == id), asserts with assertFalse that the list is non-empty using the message "no view " + id, and returns the last element. BoardTestCase, which extends AppTestCase, already has a protected shown(int id) that does exactly this. It uses assertNotNull with the message "nothing shown with id " + id and also returns the last match, which its comment calls the top window's. So these are three copies of one behaviour. ToolboxTest and EditVideoTest could not use the board version, probably because they extend ClassroomTestCase rather than BoardTestCase, so each grew its own copy.

The fix is to move shown(int) up into AppTestCase, next to the generic shown(Class, Predicate) it builds on, and delete it from BoardTestCase. I am assuming ClassroomTestCase also reaches AppTestCase; that is probably true, because the classroom tests already call shown(View.class, …) and button(...). I still need to check it. I chose the board version's name and assertion because board tests already call shown(id), so nothing there has to change. The name also reads naturally as an overload of the existing shown. Keeping byId or editor would mean renaming every call in the board tests for no gain.

The alternatives the code itself offers are to keep the private copies or to put the helper in ClassroomTestCase. Keeping copies is the problem I am solving. ClassroomTestCase would still leave BoardTestCase with its own copy. AppTestCase is the common ancestor, so one definition serves all three.

On behaviour: the "last match wins" rule stays identical, so tests that depended on the top window's view still get it. Only the failure message changes, from "no view …" to "nothing shown with id …". No test asserts on that text, as far as I know. The assertNotNull trick, passing null when the list is empty, is slightly roundabout but already works in the board tests, so I keep it as it is. AppTestCase must already import List, View and assertNotNull for this to compile. List and View are probably there because of the existing shown and collect methods; assertNotNull needs checking.

What else changes: in ToolboxTest every byId call becomes shown, including timer(), face(), room() and the dice, contest, timer and video-polling tests. The now-unused java.util.List and assertFalse imports go. In EditVideoTest every editor call becomes shown and the List import goes. assertFalse stays there because it is still used for the flipV check and the container visibility check. In BoardTestCase only the method is removed. Its List import may still be needed by button(), which uses List<TextView>.

No new test is needed, because this is a pure refactor of test helpers. The existing suites pin the behaviour down. The timer digits must still read "0500" and then "0000". The dice face and nickname must resolve. The contest counters "2 / 2" and the winner's name must be found. The video editor's tools row, surface and reset/over buttons must resolve to the top window's views. If all board, toolbox and edit-video tests pass unchanged apart from the helper name, the consolidation is correct.